The source-picker arrow is reset with a hardcoded numeric resource ID in several dismiss and selection handlers. That value silently breaks whenever resources are regenerated or reordered. The arrow should refer to the down-arrow drawable by name so the reset stays correct across builds.

Right now MovieDetailDismissListener, when the source popup is non-null and showing, dismisses it and calls sourceArrow.setImageResource(0x7f020097). That literal is an R-generated ID baked in as a constant. Any change to the drawable set can renumber it, and then the arrow shows the wrong image or throws at runtime. It also hides which drawable is meant. The same literal appears in MovieDetailSourceItemClickListener, MovieDetailSourceSelectListener and TeleplayDismissListener, so all of them should move together to R.drawable.arrow_down with the app's R imported.

I could define a shared constant for the arrow, but that only renames the magic number. Referencing R.drawable directly lets the build check it. I'll confirm arrow_down is the drawable that currently maps to that ID. Other places in the project probably use the same literal and still need a look. A test should show that dismissing the popup restores the arrow to the arrow_down drawable. It should also show that a popup that is null or already hidden leaves the arrow untouched.